The shared UI utility class does not compile. Some of its helpers (an issue-fragment-to-draft mapper, a Sentry breadcrumb helper and a gesture-target finder) depend on types that have no declaration yet, and several other spots reference classes that cannot be resolved. One broken corner therefore blocks everything else that lives in the class: image decoding, animated content, the date picker and the executor setup. The class should build again with the behaviour of its working code unchanged. The unused helpers should be kept intact somewhere they do not block the build.

Right now AppUtils2 mixes working Compose and Android helpers with three functions that nothing calls: toDomainComment, addBreadcrumb and findTarget. toDomainComment needs IssueFragment, LabelNode, ParentNode, IconKind, IconKindLookup and IssueDraft. addBreadcrumb and findTarget reach into Sentry through SentryAndroidOptions and the gesture locator types. Any unresolved import fails the whole file, so the image source builder, AnimatedContent, TransitionAnimatedContent and the date picker code fail with it.

I don't want to delete the three functions, and I don't want to stub out their dependencies. I'll move them verbatim into a separate abstract class, AppUtils2Moved, in the app.util2 package, with a comment saying why they are there. That keeps their logic intact: the recursive child conversion, the fallback to IconKind.DEFAULT, and the breadth-first walk where clickable lookups keep the last match. Once their declarations exist they can come back or be wired up. In AppUtils2 this lets me drop the imports of SentryAndroidOptions, LinkedList, the graphql fragments, IconKind, IconKindLookup and IssueDraft. Since nothing calls these functions, moving them needs no changes at call sites, though a quick search for references is worthwhile.

The remaining failures are individual references. The image source builder types its metadata as s1_2. I'll make it Object, because it is only ever tested with instanceof against the r5 classes. The fields read from those classes probably come back untyped, so each use gets an explicit cast that matches the ImageDecoder.createSource overload it feeds: String for the asset path, AssetFileDescriptor, Integer for the resource id, and ByteBuffer. In the state-list search, the iterator is cast to E0.q_2 only to call hasNext, so a plain ListIterator is enough. The date picker saver refers to R.E_2 and the theme call refers to AppTheme.colorScheme. Those should become R.LambdaWrapper and AppTheme.getColorScheme, but I still need to confirm those names match the declarations elsewhere.

The restart scopes in AnimatedContent and TransitionAnimatedContent currently build db.L_2 and R.o1_2 instances. I'll replace each with a lambda over (restartComposer, force). The lambda calls the same composable again with the captured arguments, casts the composer to U.q_2, passes U.d_2.h0(changed | 1) with the original defaults, and returns S9.z_2.a. The modifier, spec, alignment, label and key values are reassigned earlier in the body, so I capture them in final locals first. The existing comment about storing the original changed and defaults masks, not dirty, still holds. What I should check is that OR-ing in bit 1 is the intended force flag for this runtime's restart convention.

The edge cases sit in the casts. A resource entry whose b is not an Integer, or an e_2 whose a is not a ByteBuffer, would now throw ClassCastException where a typed field would have been checked at compile time. That only happens if the r5 classes really store other types, which I should confirm. The seek-failure path for AssetFileDescriptor still returns null as its comment says. The package-name guard on resources is unchanged.

For tests, the first goal is that the class compiles. Beyond that, createSource dispatch should be pinned for each metadata kind and return null for unknown ones. The restart lambda should re-invoke AnimatedContent with identical arguments and the forced changed mask. A direct test of toDomainComment in its new home, covering the icon fallback and label ordering, would guard the moved code until it is wired up.